PropsReader leaks open file handles: the File constructor never closes the stream it opens, and saving or reloading leave the file open when reading or writing fails. Files should always be released, even on errors, so they are not left locked or exhausted.

The PropsReader(File) constructor delegates to this(new FileInputStream(...)). That stream is probably never closed, since the stream-taking constructor treats the stream as the caller's. Java requires the this(...) call to come first, so I can't wrap it in try/finally. Instead I'll do the work inline: create props as a new Properties, open the FileInputStream, call load, and close it in a finally block. propsFile is still set only after loading succeeds. I need to check that the stream constructor does nothing beyond creating props and calling load, or this inlined version will drift from it. The save-to-file method and the reload method already close their streams, but only on the success path. Each needs a try/finally around save or load.

Edge cases: if opening the FileInputStream or FileOutputStream throws, there is nothing to close, and the exception propagates as before. If load throws in the constructor, the exception still propagates and propsFile stays unset. An exception thrown by close in the finally block can mask the original exception; I accept that here. A test should check that after a failed load (for example a malformed escape in the file) or a failed save, the file handle is released. On platforms that lock open files, one way to check is that the file can then be deleted or renamed.